The key-pair import action no longer compiles. It imports two different classes that are both named CertificateUtils. It also declares its key-type variable with PrivateKeys.PrivateKeyType but assigns PrivateKeys.KeyFormat.OPEN_SSL to it, so the two types clash. The action should build again and behave as before: load, order and inspect the certificate chain, and accept both PKCS8 and OpenSSL private keys.

The import list brings in both ro.soldetix.crypto.certificates.CertificateUtils and ro.soldetix.certs.CertificateUtils. Two single-type imports with the same simple name are a compile error. The code needs both classes: loadCertificates comes from the crypto one and orderChain from the certs one. I keep the crypto import and drop the certs import. The orderChain call then uses the fully qualified name. This matches how the sibling actions (ImportCAReplyAction, SignCSRAction, ExtendValidityPeriodAction) are being fixed. Qualifying loadCertificates instead would also work, but it would break that pattern.

In the key-loading branch, the variable is declared as PrivateKeys.PrivateKeyType and the pkcs8 case uses PrivateKeyType.PKCS8. The openSSL case, however, already uses PrivateKeys.KeyFormat.OPEN_SSL. The enum is now KeyFormat, as ExportPrivateKeyPanel also shows, so I retype the variable and the PKCS8 constant to KeyFormat. If keyPairType matches neither string, keyType stays null as before. I don't change that behaviour here. Whatever consumes keyType further down probably needs a look to confirm it takes KeyFormat. A check should confirm that the file compiles, that a certificates file listed out of order still yields the leaf certificate at certs[0] for the issuer-CN lookup, and that the pkcs8 and openSSL selections load their keys.